The serializable DTOs raise their missing-required-field error through a helper on an unrelated UI screen class, TvMainScreenKt. Data-layer classes like OktaVerifyErrorCauseDto should not depend on TV screen code. They should report missing fields through the serialization library's own helper, with the same behaviour.

In OktaVerifyErrorCauseDto's synthetic constructor, errorSummary is assigned when the seen mask shows it was read. Otherwise the constructor calls TvMainScreenKt.throwMissingFieldException(i, 1, descriptor) and follows it with throw null, which is only there for the compiler. The same pattern appears across the other DTOs: Attachment, DevInfoDto, VideoRenditionDto, the Okta DTOs and more. That ties model classes to a screen class for no reason. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I point every call at it and import it in place of TvMainScreenKt.

The arguments stay identical, and so do the trailing throw null and the mask checks. The only thing that changes is who builds the exception. TvMainScreenKt$$ExternalSyntheticOutline0 is still used elsewhere in this file, so that import stays. The remaining files that reference TvMainScreenKt for this helper need the same edit. A test should decode JSON missing errorSummary and expect a MissingFieldException that names that field. Decoding JSON with the field present should still produce the object.